The pickup-time lookup reaches the booking with nothing usable in it. Each item in the server's answer carries no start time and no zone offset, so the booking cannot show or select offered pickup timestamps. Each offered time should reach the booking as a proper timestamp entry.

Today case 10 of DispatchFunction takes the ItemsResponse and wraps its raw list in an Optional. A null list becomes an empty list, so the Optional is always present. The Item class has no fields, so nothing about the time survives. I'm giving Item startedAt and finishedAt, read from and written to fields 2 and 3. Case 10 then maps each item into an app.dispatch7.TimestampEntry built from those two values. The null-to-empty rule stays.

The downstream timestamps node probably expects a `j$`.util.Optional, so I build that type here. SwitchCallback case 15 currently wraps the value with Optional.of again. That would double-wrap, so it needs to pass the value through unchanged. Both fields can be null, and the TimestampEntry constructor's handling of that still needs a look. A test should check that a null list yields a present Optional holding an empty list, and that each item maps in order to an entry with matching start and offset.